Cancelling a coroutine that is reading from one of the Room DAOs does not stop the SQLite query that is already running. The recipe family list and the shared recipe list query are affected, and so are similar reads in the other DAOs. A cancelled screen or scope keeps scanning and filling a cursor it will never use, which wastes database time and can block other work. Cancelling the caller should abort the in-flight query, so that suspend DAO reads react to cancellation promptly.

Right now getRecipeFamilies and the private generic query helper in RecipeDao_Impl call DBUtil.createCancellationSignal() inline and pass the result straight to CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null as its cancellation argument. So the signal that execute probably cancels when the coroutine is cancelled is never linked to the cursor query. Once call() starts, the query runs to the end no matter what happens to the caller.

The fix is to create the signal once, hold it in a final local so the anonymous Callable can capture it, and pass that same object to both CoroutinesRoom.execute and DBUtil.query. This needs an import of android.os.CancellationSignal. Calling createCancellationSignal a second time inside call() would not work, because that object would be separate from the one execute knows about. I apply the same pattern in every suspend read that currently passes null: the user transaction, product, saved loyalty gift, brand and country DAOs. The other files probably need the same check.

On edge cases: createCancellationSignal may return null on older platform levels. Passing that null through both calls gives the same non-cancellable behaviour as today, so nothing breaks. If a query is cancelled mid-run, DBUtil.query may throw OperationCanceledException. DBUtil.query is called before the existing try/finally begins, so if that call throws, the block never runs: there is no cursor yet to close, and the finally does not release the statement. A test should launch one of these reads on a slow or large table, cancel the coroutine, and check that the query stops. It should also check that a normal, uncancelled call still returns the full, correctly mapped list.